The helper that reads the phone's temperature, from thermal zones or from the battery broadcast, has a meaningless one-letter class name. That makes the cooling code and its tests hard to follow. Give it a descriptive name and keep the cooling tests working against it.

The cooling test imports the class `v` from the `f5` package and uses its static field `a` in two places. In `noThermalZones` it points `a` at an empty `thermal` folder under the temporary root, so no real zones are picked up. In `thermalZoneReadingComesFirst` it creates `thermal_zone0` under `a` and writes `37000` as its temperature. The name `v` says nothing about what the class does. I am giving it a name that says it reads temperatures, and every user of it has to follow, including the cooling presenter, which calls both `a()` and `a(Context)`. I still need to look for any other importers.

I am keeping the field `a` and the method names as they are. The test leans on `a` as the settable thermal folder, and renaming the members too would widen the change beyond the class name. So the test needs only the new import and the two new references, and its behaviour stays the same. The test should still prove two things: that redirecting the folder keeps real device zones out, and that a thermal-zone reading of 37000 millidegrees is used before the battery value.